In the system-parameter cache, the local variables that hold parsed server values have vague "Tmp" names. For the wait duration it is especially easy to miss that the parsed number is in seconds while the cached field is in milliseconds. Clearer names are wanted, with no change in behavior.

When SysParamCache handles "MapApiUsageBatchNum" and "MapApiUsageWaitDuration", it parses the value with Integer.parseInt into locals called batchNumTmp and waitDurationTmp. It stores the value only when it is greater than zero, and it multiplies the wait value by 1000 before assigning it to mapReportWaitDuration. The "Tmp" suffix says nothing. Worse, "waitDuration" reads like the same unit as mapReportWaitDuration, although the comment says the server sends seconds. I rename them to batchNum and waitSeconds so the unit conversion shows in the assignment itself. I could rename the fields instead, but their names probably carry meaning elsewhere in the class, so I keep the change local.

This is a naming-only change. The > 0 checks, the parse that throws NumberFormatException into the existing catch, and the seconds-to-milliseconds multiplication stay exactly as they are. The overflow the comment describes is a separate matter, not touched here. Existing tests should still pass unchanged: a positive batch number is stored, zero or negative values are ignored, and a wait of 30 becomes 30000.